The home presenter and its connect, current-line and IP callbacks cast the home view to the concrete fragment for almost every call: showing a dialog, reporting a link error, handling a gid mismatch, and showing the current line or country. So any HomeContract implementation other than the fragment, such as a test double, crashes with a cast exception on routine callbacks. These calls should go through the contract itself, keeping a cast only where a call truly needs the fragment. Behaviour for the real fragment should not change, and the class comment should match the new rule.

Right now HomePresenter holds the view as a HomeContract, but its task callbacks almost always write (homeView as HomeFragment) before calling showDialog, onLinkError or handleGidMismatch. The class comment even says every callback casts, so the contract gives no real abstraction. The helper callbacks ConnectCallback, CurrentLineCallback and IpCallback do the same through presenter.homeView, also for showCurrentLine and showCurrentCountry. The result is that the presenter cannot be driven with anything but the real fragment, and every one of these paths can throw on a different implementation.

The fix is to call these methods straight on homeView wherever the contract can serve them. For that to compile, showDialog, onLinkError, handleGidMismatch, showCurrentLine and showCurrentCountry have to be declared on HomeContract. I need to check the interface and add any that are missing. I could instead make homeView typed as HomeFragment, which would also drop the casts. But that would tie the presenter to the fragment for good, the opposite of the goal. checkAppVersion is the one call I leave cast for now, since it needs more than the contract offers. So the class comment changes from "every callback casts" to "callbacks that need more than HomeContract cast". The requirement that the view be a HomeFragment still holds as long as that cast stays.

While in the fragment, I can tidy two nearby casts. apply(t: HomeView?) re-casts t to HomeView? for no reason, so I rename the parameter to presenter and assign it directly. initData casts mHomeActivity to AppCompatActivity before setSupportActionBar and supportActionBar. That cast is probably redundant given how mHomeActivity is declared, which I should confirm. If so, the AppCompatActivity import goes away too.

None of this should change runtime behaviour for the real fragment. The same methods run in the same order. The dialog request that sits outside the isAdded check still fires whether or not the fragment is attached, and errors in the refresh path are still dropped. A test should build the presenter and its callbacks with a plain fake HomeContract. It should then call onStart, onError and onSuccess on each callback, and check that handleGidMismatch, onLinkError, showDialog, showCurrentLine and showCurrentCountry reach the fake without a ClassCastException. The path that ends in checkAppVersion should be left out of that fake-based test, because it still needs the fragment.